The notification permission page misbehaves in two ways. First, it no longer lines up with its view model and helpers: the app list is read from the wrong element of the emitted pair, the list controller's listeners are wired through setter calls that no longer match its API, and statistics go through the old helper. Second, when the page gets a new intent it sets itself up again from the new extras without letting go of the package-removed receiver it already holds, so registrations can pile up. The page should show the right apps, keep reporting page and click events, and hold one receiver at a time.

Right now `firstTimeLoadData` observes `mViewModel.appList` and takes `pair.second` as the app list. The list view models now expose `getAppList()`, and elsewhere the pair's first element is the `List<AppInfo>` and the second is a refresh flag, so the app list here is probably also in `first`. I'll switch to `getAppList()` and `pair.first`. Reading `second` would hand the controller a boolean where it expects app entries, and that is the core display bug.

`ControllerPermissionAppList` takes its all-checked and item-click listeners as Kotlin properties, so `setAllCheckedListener(...)` and `setItemClickListener(...)` become assignments to `allCheckedListener` and `itemClickListener`. The anonymous objects stay as they are: `onAllChecked` still syncs `mAllEnable.isChecked` from `isAllPreferenceChecked()`, and the click callbacks still call `statClickEvent` with `SINGLE_OPEN` or `SINGLE_CLOSE`. The code comment still holds. Setting `isChecked` from code does not fire `onPreferenceChange`, so this cannot start a select-all by accident.

Statistics reporting moves from `StatisticsHelper.reportEvent` to `h_2.g` in package `k3`. That name is unclear to me, so I need to confirm the argument order matches: context, `LOG_TAG`, event id, map. Both call sites use it, the page-show event with `permissionInfo.statMap` and the click event with the map holding `NOTIFICATION_PKG_LIST` as the list's toString form. The log lines stay the same.

In the new-intent path, the code replaces `arguments` with `intent?.extras`, then calls `initPage()` and `forceLoadAppInfo()`. `initPage` probably registers `mRemovedReceiver` again; I still need to check that. If it does, each new intent adds another registration of the same receiver, so removal broadcasts are handled more than once and the extra registrations are never released. I'll unregister from the activity before `initPage()`. I prefer this to adding a "registered" flag inside `initPage`, because it keeps setup symmetric and the fix local to where re-initialization happens. One edge case: `unregisterReceiver` throws `IllegalArgumentException` if the receiver is not registered at that point. So I need to confirm it is always registered when a new intent arrives, and that `onDestroy` or the equivalent does not unregister it a second time. `activity?` guards against a detached fragment.

A test should deliver two new intents in a row and check that exactly one removal receiver is active afterwards, with a package removal handled once. It should also check that the list shows the `AppInfo` entries from the pair's first element, that toggling one item updates the master switch without triggering select-all, and that page-show and click events still reach the reporter with the expected maps.